Our no-argument lambda classes, such as LazyDelegate and the various fragment providers, are built on a local support base class and local function interfaces rather than the standard Kotlin ones. Code expecting Kotlin's Function0 or Lambda types cannot accept them. They should use the standard Kotlin types instead.

Today LazyDelegate extends support2.FunctionAdapter and implements a Function0 from a local functions package. The same pattern runs through the provider classes: FragmentProvider, TaxiRoutesProvider, ElectionPointProvider and others. LazyStateProvider differs because it implements callbacks.Callback0. Some of these files already import kotlin.jvm.functions.Function0 but still extend FunctionAdapter. So the codebase mixes two parallel type hierarchies, and these objects probably fail to pass where Kotlin's own lazy or view-model APIs want a real Function0.

I want every one of these classes to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the Function1 import in this file switched too. I am keeping the bodies and the kind dispatch as they are. Lambda probably takes an arity in its constructor, so each class's constructor probably needs to pass 0 to super. I still need to confirm how FunctionAdapter was constructed. I also need to check for any remaining uses of FunctionAdapter, Callback0, or the old functions packages before removing them. A test should check that each provider is an instance of kotlin's Function0 and returns the same values per kind as before.